The test aDraftsSameTermsIconOpensItsGroupsRecordsWithItsOwnTermsTicked in WorkEditorsTest sometimes fails. It taps the same-terms icon as soon as the icon appears, but the page it opens may then lack the draft's own terms ticked. The test should reliably check that those terms are ticked.

Right now the test waits only until top_right_combine_same_terms_iv is VISIBLE, then clicks it. It then fetches the GroupCombineSameTermsListWebViewActivity page and asserts that "HRB400,Φ12" is checked. The icon probably shows as soon as the draft loads, but the form rows that hold the terms fill in a moment later. The terms sent to the next page come from the form, so an early click can send empty or partial terms and the checked assertion fails at random.

I'll widen the waitUntil condition so it also waits until formRow(editor, "规格") returns non-null. That ties the click to the data the click depends on. A fixed sleep would be slower and still not certain. Changing the activity to hide the icon until the form is ready would change the app's behaviour, which is more than this test needs. I'll add a short comment saying why the wait has two parts. The assertions stay the same.